The details settings panel no longer lines up with how a document exposes its header information. The header is now a different kind of item with its own property names, and the panel still reads and writes the old page-settings properties. The panel's six header fields (name, code, notes, price, quantity and unit) have to load from and save back to the current header object. The existing unit handling, including the prefix behaviour and its mode check, must keep working, so that editing document details still round-trips without breaking the build.

Today `readFrom` takes `page.getHeader()` as a `PageSettings` and fills the six fields from `getName`, `getCode`, `getNotes`, `getPrice`, `getQuantity` and `getUnit`. `writeTo` does the reverse with the matching setters. The header now comes back as an `XmlItem`, probably through a signature change in `Document2`, which still needs a look. That means the old type and accessors no longer fit. The early return in the unit branch also depends on `PageComboPopup.mode`, and that is no longer the place I want this check to read. It moves to `LibraryPanel.debugFlag`.

I am not adding an adapter around the new type, and I am not renaming the UI fields. Instead I map each field onto an `XmlItem` property: name to title, code to source, notes to text, price to code, quantity to path, and unit to format. The labels stay the same, so users see no difference. The mapping has to be identical in both directions. If `readFrom` and `writeTo` disagree, values will silently move between fields on save. The overlap of "code" deserves care: codeField goes to source, and priceField goes to code. I swap the `PageSettings` import for `XmlItem` and add the `LibraryPanel` import.

The unit logic keeps its current shape. If the field is non-empty and its lowercase text does not start with `urlPrefixes[1]`, the format is set to `urlPrefixes[0]` plus the text. The method returns only when `LibraryPanel.debugFlag == 0`. Otherwise it falls through and sets the format to the raw field text. A test should load a document, check that each field shows the expected header property, edit and save, and confirm the header properties change. It should also cover the unit cases: empty, already prefixed, and unprefixed with the flag at zero and non-zero.